Leaving a venue does not end the in-venue state. `onLocationOutsideVenue` marks the user as still inside, so anything that checks whether the user is in the venue stays true after they walk out.

The same data provider has other faults:
- POIs cached for one venue can be returned when another venue is requested.
- A POI lookup crashes when the downloaded list is null, instead of reporting not found.
- A finished map request stays registered after it completes.
- Coroutine cancellation is logged as an error rather than cancelling.
- The per-venue caches are read and written from several threads without coordination.

All of these should be fixed.

The clearest bug is in `onLocationOutsideVenue`. It logs the exit and then calls `MapsModuleRepository.instance.setInVenue(true, venueId)`, which is the same state the inside handler sets. Once a user has been inside a venue, they can never be marked as outside it. The fix is to pass `false`. A test should call `onLocationInsideVenue("REF_PARK")`, assert that `PoiModuleRepository.isInVenue` reports true, then call the outside handler and assert that it reports false.

The rest of the provider has similar problems around its caches. `fetchPoisTask(venueId)` reads `poiInstance`. That getter looks up `poisInstance[currentVenueId]` and never looks at the `venueId` argument. If the caller asks about a venue other than the current one, it gets the current venue's POIs back as a completed task. I will use the cache only when `venueId == currentVenueId` and otherwise go to the network. That is narrower than changing the getter to take a venue, and it keeps the TTL logic in one place.

`poisInstance` and `categoriesInstance` are probably plain maps. The getter reads them, the setters do a containsKey/remove/put sequence, and the network callback calls `clear()`. These can all run on different threads, so I will wrap every access in `synchronized` on the map itself. The remove-then-put stays together under one lock, so the timestamp refresh happens as a single step. I only lock the lookup in the getter, not the TTL comparison, because the comparison works on an immutable pair it has already read. A swap to a concurrent map was another option, but the remove-then-put sequence would still need a lock to stay a single step.

The download helper catches `Exception`, logs it and returns null. That also swallows `CancellationException`, so a cancelled coroutine carries on as if the download had simply failed. I will rethrow it first and leave the other exceptions as they are.

In the single-POI lookup, the success listener does `poiList!!`. A null list therefore throws inside the listener and never reaches `onError`. The comment there even describes this as intended, so it has to be rewritten too. Treating null as an empty list means the loop finds nothing and the existing not-found path reports the error.

For maps, the code stores a deferred in `mapRequestTaskMap[venueId]` and awaits it, but never removes the entry. Later calls for that venue probably keep finding an old completed request; I still need to check how the map is consulted elsewhere. I will remove the entry in a `finally` after the await, so it also happens when the await throws or is cancelled. The removal only happens if the stored value is still the same deferred, checked with `===`, so a newer request registered in the meantime is not dropped.

Tests beyond the in-venue one would be worth having. One should check that `fetchPoisTask` for a non-current venue does not return the current venue's cached POIs. Another should check that a null POI list reaches `onError`.